Several Android calls in TypedDelegate pass bare integers where framework constants exist. There is a 1 for the soft-keyboard show flag, 2 and 5 for the calendar fields in the card-expiry check, and 536870912 for the intent launch flag. Readers have to depend on comments or memory to know what these mean. The call sites should state their intent by name while behaving exactly as they do today.

In TypedDelegate the keyboard is opened with showSoftInput(editText, 1). The expiry check moves the parsed date forward by one month and back by one day using calendar.add(2, 1) and calendar.add(5, -1). In the DEBUG branch, when ROLE_BETA_PRO is set, the intent to MainPlusActivity gets flags = 536870912. Only the comments explain the calendar and intent numbers, and nothing keeps the comments accurate. The values are InputMethodManager.SHOW_IMPLICIT, Calendar.MONTH, Calendar.DAY_OF_MONTH and Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the constants directly lets the compiler check the meaning, so the explanatory comments that only decode a number can go. The comment about the last day of the expiry month stays, because it explains the logic and not the value.

Behaviour should not change, since each constant equals the literal it replaces. The same literal flags appear in many other places, including other showSoftInput calls and intent flag sets, some of them combined values. Those should be converted in the same pass, and any file that lacks the Intent or Calendar import needs one added. A test would show that the card-expiry validity result and the launched intent's flags are the same as before.